The test class for the song-sheet screen only checks that tapping a row in a sheet plays that song. Everything else users do with sheets has no test: creating sheets from the sheets tab of the main screen, being told a name is taken or that the 15-sheet cap is reached, deleting and reordering sheets in the manager, and adding the playing song to a sheet from the player. These flows span UI, dialogs and database writes and could break silently. Cover them end to end, including that a reordering survives reopening the database.

Today this test class drives the sheet activity and checks that clicking the second row makes the player's current music id "2". That covers one tap and nothing else. The work on sheets lives in other places: the sheets tab of MainActivity (tab index 2, fragment tag "tab2"), SheetManagerActivity, and the add-to-sheet dialog opened from PlayMusicActivity. Each one mixes a view, a dialog or adapter, and SheetRepository calls that probably run off the main thread. None of them has a test, so I want one test per flow, written the way a user moves through it.

The async part shapes the helpers. A plain idleMainLooper() is not enough when the repository work runs on an IO dispatcher. So I add an await helper. It checks a condition up to 300 times, and between checks it sleeps 10 ms of real time and advances the main looper by 100 ms. The IO work gets real time to finish, and the posted UI updates and any delayed runnables still run. A names helper measures and lays out a RecyclerView at a fixed size so its children exist, then reads one TextView per row. A toast helper reads the latest toast's text. It accepts a view that is itself a TextView, or one that holds the message under android.R.id.message, because I don't want to depend on how the toast is built.

For the tab flow, each create step advances the looper by 600 ms before clicking the add-sheet view. I expect the click is throttled, though that still needs a look. It then types into the EditText of the latest AlertDialog and presses the positive button. The test asserts that "a" and "b" appear in that order with the toast "新建成功". Creating "a" again must give "歌单名称已存在" and leave the dialog showing, so the user can fix the name. For the cap, I seed s3 through s15 straight through the repository rather than tapping thirteen times. Then "p" must give "最多创建15个歌单", and loadAll must still return exactly 15, so the refused sheet is never stored.

For the manager, I seed a, b, c and d, select positions 0 and 2, and delete. The list must become b and d. I don't fake a touch drag. I call the draggable module's ItemTouchHelper callback the way ItemTouchHelper would: onMove must return true, then onMoved runs from position 0 to 1. Tapping OK must finish the activity. The important check is that the order persists. So after a short real sleep for the write, I close the database, init it again, and expect loadSheets to return d then b. Reading through the same open instance could hide a write that never reached disk.

For the player flow, I start the player with a single-item playlist built with PlayerInitializer and the player's view model on a throwaway activity. Then I open PlayMusicActivity and tap the add-to-sheet icon. The dialog lists sheets newest first, "b" then "a", and the test pins that order. Tapping "a" must close the dialog. Opening SheetActivity for that sheet must then show one song named "九".

The other files need nothing from this class, but the imports widen a lot: the dialog shadows, ShadowToast, the player classes and PlayerInitializer. These tests reuse the class's existing setup, which I expect resets the database between tests, so each test's seeded sheets start from an empty store.